The track info code in Audio243393 builds its listeners and callbacks from classes named Audio243393$16 through Audio243393$19. These names only say the order in which the classes were defined. A reader cannot tell which one handles live-stream metadata, which handles file track info, which is the fallback and which reports the error. I want these helpers to have names that say what they do, and I want the behaviour to stay exactly as it is.

In the track info branch of this method, a live stream whose URI passes isNewHtml gets an Audio243393$16, which is handed to MetadataFetchTask. A non-live item gets an Audio243393$17 as its listener, used by AssetInfoTask for assets and probably by the other track info task otherwise. When that task has to be dropped, the code nulls trackInfoTask and trackInfoItem and posts an Audio243393$18. The outer else posts an Audio243393$19. Each of these classes does one clear job: it passes the station info result to showTrackInfo, opens the dialog with artist, album and year, falls back to title and description only, or closes dialog 3 and shows the unable_to_get_track_info toast. The $-numbered names hide all of that.

I'll write four named package-private classes, each keeping the same fields and constructor shape: Audio243393MetadataListener, Audio243393TrackInfoListener, Audio243393TrackInfoFallback and Audio243393TrackInfoError. Then I'll point these four call sites at them. I'm keeping them as separate top-level classes rather than inner classes so the calls stay the same shape. This only works if showTrackInfo, lastBadHtml, the trackInfo* fields, stopRefreshing and refreshList can be reached at package level, which still needs checking. There are two quirks I'll keep as they are. The fallback resets trackInfoScrollY before filling the views, and the metadata error path stores the text only for codes -3 and -1. A test should check that each path still produces the same dialog state as before.